The test classes MyBookingsTest and RemindTest each keep their own private copy of the helper that books two upcoming sessions for the same patient. The copies have already drifted apart, since only one records the register number. There should be one shared helper that both use, so fixture behaviour stays consistent.

Right now MyBookingsTest and RemindTest each have a private bookTwo. Both walk schedule() and book up to two items that are not full, have sDC equal to "N", and fall after today in the Asia/Taipei zone. Each books them with book("A123456789", "1980-05-20", item). The MyBookingsTest copy stores the returned number with setRegisterNo. The RemindTest copy throws it away. That divergence is the real risk: any later change to the filter would have to be made twice.

Both classes extend AppTestBase, which already holds schedule() and book(). So I'll move the MyBookingsTest version there as a protected method, keep its doc comment, and drop both private copies. A standalone utility class would not fit, because the helper depends on the base class's instance methods. I'm keeping the setRegisterNo version because it is a superset of the other. RemindTest probably ignores the register number, but I should check that its assertions don't depend on it being unset. Once the copies are gone, the LocalDate and ZoneId imports become unused in both test classes, as does ArrayList in RemindTest, and should be removed. AppTestBase then needs LocalDate and ArrayList, and it already imports ZoneId. No new test is needed. The existing MyBookings and Remind tests should keep passing unchanged, which confirms the shared helper behaves the same for both.